The report classes get their default callback and their key-value builder from `values.TtsInitListener`. That name suggests a text-to-speech listener, so readers are misled about what it provides. These classes should instead take the builder and `DEFAULT_CALLBACK` from a class in the openadsdk plugin package whose name says what it is. Behaviour stays unchanged.

`InitReporter` casts a non-null constructor argument to `Function<SparseArray<Object>, Object>`. On null it falls back to `TtsInitListener.DEFAULT_CALLBACK`. `EventSender` and `AdEventReporter` use the same fallback. The `ExtraParams` and `SlotParams` builders wrap `TtsInitListener.create()` and `from(...)`. So the class is really a sparse-array builder that also holds a default callback, and the listener name hides that.

I'm pointing every caller at `com.bytedance.sdk.openadsdk.plugin.SparseArrayBuilder` for `create`, `from` and `DEFAULT_CALLBACK`, rather than adding an alias that would leave two names for one thing. Callers are switched in the same step so no stale imports remain. I still need to check other users of `values.TtsInitListener` across the project. The null fallback and the unchecked cast in `InitReporter` stay as they are. A test should build `InitReporter` with null and check that `reportInit` uses the default callback. It should also pass a non-Function object and expect a `ClassCastException`.